The channel thumbnail type is passed around as a bare int. ChannelList.getThumbType matches the CHANNEL_THUMB_TYPE style string against an unclear helper table, returns 0 for "no match", and turns that into 1. Callers such as the index view model hard-code magic numbers like 10 for channels that are also shown as sections. This is hard to read, makes it easy to pass a wrong number, and hides what each value means. Thumb types should be a proper, named set of values, and the default and the section-header case should be readable by name.

Today getThumbType reads the CHANNEL_THUMB_TYPE style string, walks the ints from androidx.activity.j_2._values(), and compares each one's string form from j_2.b to the style value. A null style or no match leaves the local at 0, which is mapped to 1 on return. ChannelGridCell stores the result in an int. IndexViewModel picks the literal 10 when a channel also appears in sections and otherwise calls settings.getThumbType(). Nothing at the type level ties those ints to meanings, and the "0 means unset" sentinel quietly doubles as a real-looking value.

I'll return a ThumbType enum from a context package instead. Matching uses each constant's key against the style string, with the same case-sensitive ci.i_2.b comparison as before. The null/no-match fallback becomes ThumbType.LOAD, the named form of the old 1. The sentinel becomes null rather than 0, so it can't collide with a real constant. I'm keeping the loop shape as it is and only changing the element type. That keeps the behaviour easy to compare, and I'm not reworking it into a lookup map. IndexViewModel switches from 10 to ThumbType.TRANSLATE and ChannelGridCell takes the enum. createThumb on ChannelContext has to accept the enum too, and that still needs a look. So does any other caller of getThumbType or j_2.

While I'm in here, a couple of names are wrong. The LayoutType match reads candidate.key, but elsewhere the layout value is written out as apiName (ChannelGridCell uses layoutType2.apiName). So I'll match on apiName to keep the read and write sides consistent. The spacing accessor valueAt is renamed spacingFor across ChannelList and BaseContentList. The step indices stay the same: 14, 15 and 16 here, and 11, 12 and 13 in the base class. The computed padding values are also still cached once in the constructor-time path, as the comment says.

Tests should pin down a few things. A null CHANNEL_THUMB_TYPE yields LOAD, and so does an unknown string. Each constant's key round-trips to that constant. A channel that is in sections gets TRANSLATE and one that isn't gets the configured type. A gridLayoutType string matching an apiName selects that layout.